The web view activity no longer lines up with the rest of the app. It extends a base activity from an old package and calls shared helpers under names that no longer exist. Several toolbar and app-bar calls use unclear single-letter methods, so its intent is hard to read. It also leans on small one-off task classes for delayed work. Video pages have no working full-screen mode. Turning off interstitial auto-loading through remote config does not reliably keep the ad from loading. The activity should build against the current shared code, read plainly, and behave correctly in both cases.

Today the activity extends the BaseActivity from the common package. It calls ActivityUtils helpers named navigateHome, onBackNavigated, applyScreenSettings and getSwipeColorScheme. Other activities now call ActivityUtils.onExit, and AdBannerActivity no longer imports its old base activity, so the shared layer has moved on. I point the import at app.ui.listeners.BaseActivity. I switch to openHome, onExit, applyTheme and getThemeColorRes, passing the same arguments as before. Each of those four still needs a check that it keeps the old behaviour and not just the old signature. The fragment show call likewise uses getTag() in place of a raw tag field.

The unclear calls are worth replacing on their own. appBarLayout.d(true, true, true) appears in both the URL-override path and the back-navigation path. Each time it comes just before a scroll to the top, so expanding the app bar with animation is the evident intent. I make both setExpanded(true, true). The actionBar.m(true) and o() pair in onCreate becomes setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That matches what AdBannerActivity now does, so the up button behaves the same across screens.

The delayed work runs through small task classes: jobs.LinkSaveTask with code 3, tasks.RefreshDoneTask, and a ChromeClientListener object. Their numeric codes hide what they do. Where the body is one line I use a lambda. The interstitial timer calls loadInterstitial(activity). The refresh-done post calls swipeRefreshLayout.setRefreshing(false) after the same 250 ms. The chrome client's listener becomes a method reference to a new full-screen toggle on the activity. That toggle adds or clears FLAG_FULLSCREEN and hides or shows the action bar when it is not null. This relies on the listener type being a single-method interface that takes a boolean, which I need to confirm. The banner load is different. I move it to the shared ActionRunnable with code 3, and I must check that this code really maps to banner loading, because a wrong code fails silently.

The interstitial delay is the real bug. When interstitial_auto_load_delay_minutes is zero or negative, the code sets the delay to Long.MAX_VALUE. It then converts that to milliseconds and posts. The conversion saturates, and adding that to the handler's uptime probably overflows, so the load could fire at once instead of never. An early return when the value is zero or less says what is meant. The stale delayHandler is then left alone in that case. That is acceptable, because each live call already clears it before posting again.

I also add two public string fields to hold the download link and page link until the interstitial closes. The listeners that fill and read them probably live in the listener package, and those call sites need a look so the names line up.

Tests should cover these cases. A zero or negative remote delay must schedule nothing. A positive delay must schedule loadInterstitial after that many minutes. The full-screen toggle must set and clear the window flag and hide or show the action bar, and must not fail when there is no action bar. Back-press with history must expand the app bar, scroll to top and go back. Back-press without history must still try the interstitial before exiting through onExit.